Userscripts give no trace when they run: the runtime has nowhere on the Java side to report each script's execution, so debugging a misbehaving script is guesswork. Script notifications also misbehave. A clickable one is posted as a full-screen intent instead of acting like an ordinary notification you tap. On newer Android versions their pending intents lack an explicit mutability flag, which those versions require. Scripts should be able to log, and their notifications should work normally everywhere.

The bridge object already exposes methods such as showContextMenu and toast to the page through @JavascriptInterface. There is no plain logging entry point, though. So I'm adding a log(String) method that hands the message straight to MLog.log. The userscript runtime can then report each script's run without showing anything to the user. It needs no UI thread hop, unlike toast, because MLog doesn't touch views. Probably the runtime JavaScript that the bridge evaluates also has to call it. That lives elsewhere, and the script tests could check that the evaluated text references it.

In the notification builder, the clickable intent currently goes through setFullScreenIntent(content, true). That tries to launch or heads-up the broadcast immediately rather than waiting for a tap. Since the intent is a broadcast carrying the click and "done" ids, setContentIntent is the right hook. Both PendingIntent.getBroadcast calls, for content and for delete, pass only FLAG_UPDATE_CURRENT today. Newer Android versions require an explicit mutability flag. FLAG_IMMUTABLE fits because nothing fills in these intents later, and the extras are fixed at creation. A test should post a script notification and check that it has a content intent, has no full-screen intent, and keeps its delete intent when "done" is set.